The shared helpers that observation screens use have been reworked into extension-style calls and properties. This history fragment still calls them the old way: snackbar setup with an explicit fragment argument, an adapter setter method, and a free role check. It needs to follow the new API so it compiles again and stays consistent with the other observation screens.

This fragment's setUpObservers passes `this` along with `vm.snackbar` to setUpSnackBar. It pushes the filtered list into the adapter through `adapter.setList(it)`. In openComment it guards read-only users with `isCurrentRole(IsReadOnly.ACTIVITIES)`. The helpers behind these calls have moved. setUpSnackBar now takes the fragment as its receiver, so passing `this` again is redundant. The role check is now invoked on the enum value itself. The adapter probably exposes its data as a mutable `list` property, so assigning it replaces the setter call. I'm adapting the call sites rather than keeping old-style overloads around, because the sibling fragments, dialogs and view holders are all moving to the same forms.

Behaviour should not change. The empty-layout visibility still follows `it.isEmpty()`. The object-versioning dialog setup stays as it is. Read-only users still return early before any comment dialog opens. I still need to confirm that assigning `adapter.list` refreshes the rows the way setList did. A test should check that a read-only activities role cannot open comments, and that the empty view toggles correctly with the filtered list.